When an edited amount on a bill line fails the deduction check, the field goes back to its previous value. But per-row "do not change" markers stay in the page cache, so later edits on that row skip their normal recalculation of amount, tax amount or tax unit price. After a rejected edit, the row should behave as if the edit never happened.

The handler checks the new amount with OriginalBillPluginZSFSControl.checkDeduction. If the check fails, it restores preValue through setValue and returns early. Row-specific page cache keys built from DO_NOT_CHANGE_AMOUNT, DO_NOT_CHANGE_TAX_AMOUNT and DO_NOT_CHANGE_TAX_UNIT_PRICE plus rowIndex are probably set while this cascading edit is in flight, to stop linked fields from recalculating each other in a loop. On the normal path they are presumably cleared later. The early return skips that cleanup, so the flags linger and block the next real edit on the same row.

The smallest fix is to remove all three keys through formPlugin.getPageCache() right after restoring the value and before returning. That mirrors the cleanup the normal path probably does. I clear the keys after setValue, so the revert itself still runs under the flags and does not cascade. Whether setValue triggers another change event that depends on these keys still needs a look. A test should fail the deduction check on one row, then edit tax amount or unit price on that row and confirm the linked fields recalculate.